When a doll is renamed to a player name, the resulting doll carries no name until the asynchronous profile lookup finishes. If the lookup is slow or never completes, the player gets an unnamed doll. The doll should carry the typed name right away, and the skin data should fill in later.

Right now the handler builds a GameProfile from the placeholder UUID in class_156.field_25140 and the typed name. It copies a fresh doll stack and passes the profile to class_2631.method_11335. That call is a callback, and only inside it does GameProfileHelper.saveProfileToItemStack write anything to the stack. The result can be handed back before the callback runs, so the output doll may have no profile data at that point. If the lookup fails or takes a long time, the doll stays blank. I will save the name-only profile to the copied stack straight away and keep the callback, so the filled profile can overwrite it later.

I could wait for the lookup to finish, but that would block. Saving twice through the same helper is simpler and reuses the existing write path. I should check that saveProfileToItemStack handles a profile with no properties and no real UUID. A test should check that the output stack has the name right after the result is produced, before any fill happens, and that the stack count still matches the input stack.